The address field in the dynamic address form has stopped building against the current base activity and address-picker APIs. Keyboard hiding has moved out of the base activity into AppUtils, and the picker now takes its selection listener through a differently named setter. Tapping the field should still open the address picker with the keyboard hidden, and a picked address should still flow back into the form.

Both address-field handlers in DynamicAddressFragment do the same thing. One runs in a listener that returns true, the other in a plain callback. Each builds the address fragment, gives it the countries, province and city, and registers an AddressSelectListener whose onAddressSelected feeds the picked address back. It passes addressHolder.getAddress2() when a holder exists, then calls getBaseActivity().m() before and after parentListener.pushChildFragment. That name is unclear, but judging by its placement and by the neighbouring fragments, it is probably the keyboard-hide call. SalaryHelpFragment and ConfirmKycVerificationFragment2 now hide the keyboard through AppUtils.hideKeyboard instead of a base-activity method. I'll route both calls in both handlers through AppUtils.hideKeyboard(getBaseActivity()) so this fragment matches. I'll also switch setAddressCallback to setContainerSaver, which I take to be the picker's current name for the same listener.

I'll keep the hide-before and hide-after pair around the push. The pushed fragment may pull focus and raise the keyboard again, so dropping either call could change what the user sees. The listener bodies, the null checks on addressHolder and parentListener, and the order of the setter calls stay as they are. Other users of the picker setter or of m() elsewhere in the project still need a look. A test should tap the address field through both paths, confirm the picker is pushed with the keyboard hidden, and check that selecting an address updates the form.